When writing an order PDF to disk fails, the output file stream and the PDF document can stay open. This leaks handles and can leave the file locked. Both should be released whether the write succeeds or throws.

Right now the method creates the file, opens a FileOutputStream, and calls document.writeTo(fos), then document.close() and fos.close(), all inside one try. If writeTo throws an IOException, execution jumps to the catch block. That block logs to AppSettings.cacheText, sets path to null and returns, so neither close is ever reached. The stream and the document both leak on the failure path, which is exactly when the file is most likely to be left half-written and locked.

I'll put a try/finally around writeTo so fos is closed no matter what. I'll also move document.close() into a finally on the outer try, so it runs on success, on the early return from the catch, and when createNewFile or the FileOutputStream constructor throws. try-with-resources would also handle the stream. I'm keeping the change small and matching the existing style. A test should make writeTo throw and check that the stream and document are closed and that null is returned.